The IP-authentication login screen in the TV Everywhere sign-in flow does not build, so users cannot sign in with a provider username and password on an IP-authenticated connection. The screen calls view-model members that are private or missing. It reads the IP, login and MSO models through getter and setter methods instead of their properties. Its remember-me line is malformed. The screen should work end to end: look up the device's external IP, submit the login, record the session length and provider, set the household ID, and save the remember-me choice and username after a successful login.

Right now the fragment observes the external-IP result and builds a LoginSubmittal from the username, the password, `it?.getIpAddress()` and `mso?.getMSOID()`. On a successful response it reads `getExpires()` and calls `setTVEMaximumSessionInMinutes`. It then calls `viewModel.setMVPD`, `successfulLogin` and `setMvpdHouseHoldId` with `getUserID()`. The models probably expose these values as Kotlin properties, so from Kotlin I have to use `ipAddress`, `MSOID`, `expires`, `userID` and assign `tveMaximumSessionInMinutes` directly. The remember-me statement, `viewModel.rememberMe = rememberMe, binding.usernameEt.text.toString()`, is not valid Kotlin. It has to become a call that takes both values, `viewModel.rememberMe(rememberMe, username)`.

The bigger cause sits in MvpdLoginViewModel. `setMVPD` and `successfulLogin` are private, and `setMVPD` takes a non-null MSO while the fragment holds an `MSO?`. I'll make both public and let `setMVPD` accept null, passing it through to `authenticationRepository.setMVPD`. I still need to check that the repository accepts null. I'll also move the IP and login calls into this view model rather than give the fragment its own. The view model gets WebsiteServicesRepository and Prefs injected, LiveData for the external-IP response and the raw `Response<LoginResponse>`, and remember-me keys kept in a companion. Keeping the whole sign-in in one view model keeps MVPD selection and analytics in one place.

Several edge cases need to behave correctly. A failed IP lookup should post null, and the login should then go out with an empty IP string rather than being blocked. A missing MSO sends ID 0. An expiry that throws ParseException falls back to 43200 minutes. The remember-me choice and username are stored only after a successful login. Tests should pin down each of these: null IP becomes an empty IP in the submittal, null MSO becomes ID 0, the ParseException fallback value, and remember-me written to prefs only on success. The Hilt module probably needs a look so the two new constructor dependencies can be provided.